The endpoint enabler task misbehaves in several ways. When the EAR cannot be opened, it carries on with no archive, and the only sign of trouble is a message printed in verbose mode. If saving the EAR fails, the EAR is left open. When the router WAR is already in the EAR, the duplicate is reported, but the task still looks up that module and changes its context root. EJB jars whose file names contain extra dots can also be wrongly marked to be skipped. Each failure should be reported clearly and stop cleanly, and the EAR should always be closed.

In the loop over the EAR's EJB jars, the module name is cut at the first "." of the file name. The names it is compared against are collected earlier by cutting at ".jar". For a jar named with a dot before the extension, the two names never match, so the module gets "<name>.http.skip" under the wrong short name and no router is built for it. Cutting at ".jar" here too makes both sides derive the name the same way. I still need to check that every EJB jar name this loop sees contains ".jar", because indexOf would return -1 and substring would throw. The EJB jars listed from an EAR should all carry that extension.

When opening the EAR throws OpenFailureException, earFile stays null and the code still calls enabler.setEarFile(null) and enabler.execute(env). After that it saves an EAR that does not exist. Printing only in verbose mode hides the problem. I could throw, but the task already reports its other failures through sm.reportStatus with severity 4. So after the try block I check for a null earFile, report the open_EAR_error message, formatted with the EAR file name, and return. The verbose print stays as it is. That early return also means earFile is never null further down. This matters because I want to move earFile.close() into a finally block after the save. Right now a SaveFailureException or ReopenException skips the close and leaves the archive open. The client build commands are getting the same save-then-close-in-finally treatment, so this keeps the code consistent.

For the router WAR, a DuplicateObjectException from addCopyRef is reported, but the method then calls application.getFirstModule(name) and setContextRoot on whatever module already has that URI. That silently rewrites an existing module's context root. Returning right after reporting the duplicate leaves the existing module untouched. It still needs a look whether callers of this method expect anything more to happen after a duplicate, but from the surrounding code it looks like it simply ends the router addition.

For tests, the clearest case is a run without an EAR. I point the model at a missing EAR file and run EndptEnablerTask with an environment that records reported statuses. Exactly one status should come back, carrying the formatted open_EAR_error message, and nothing should be saved. It would also be worth covering a dotted EJB jar name, to check that it is not marked skip, and a duplicate router, to check that the existing context root is left alone. The save-failure path is exercised more directly by the build command tests, which point the EAR at a path under a plain file.